The result screen's code is hard to read and maintain. Simple numeric steps are wrapped in noise: arrays copied into throwaway locals just to bump one element, explicit short and byte casts at every call, a character literal used where the number 20 is meant, and arithmetic padded with "+ 0". This makes it hard to see what the slide-in sequence and label math actually do, and it doesn't match the cleanup going on in the other screens. I want the same behaviour written plainly, so the panel motion, hold timing, end event and label values read at a glance.

Right now `handleEvent` moves the two result panels by aliasing `this.scores` into a local `values` and writing `values[i] = (short)(values[i] + step)`. It does this four times: once to start the hold counter in `scores[36]`, once to advance that counter while it is between 0 and 20, and once each for `scores[34]` and `scores[35]`. The layout code computes `textOffsetMiddle` as `(height - 14 + 0 >> 1) + 0` and `textOffsetBottom` as middle plus 7 plus 0. The middle label divides two score entries by `'\u0014'`, which is a char. Everything is correct, just hard to read.

Each rewrite has to keep the exact semantics. Since subtraction binds tighter than shift, `height - 14 >> 1` is the same expression without the zero terms. `scores` is probably a `short[]` given the casts, and Java's compound assignment and `++` on an array element narrow back to the element type implicitly. So `++this.scores[36]`, `this.scores[34] += step` and `this.scores[35] -= step` wrap exactly as the explicit `(short)` casts did, and the `values` local can go. Dividing a short by the char `'\u0014'` already promotes both to int, so using `/ 20` gives the same truncating integer division the comment describes.

The `onEvent((byte)2)` calls are the riskier part. Java will not narrow an int literal to a byte parameter in a method call, so writing `onEvent(2)` only compiles if the midlet's `onEvent` takes an int. The other screens are dropping their byte casts the same way (events 4, 5 and 7). I need to confirm that `onEvent`'s signature is, or is being changed to, int, and that nothing inside it depends on the byte type. I'll write `onEvent(2)` in both places the result screen fires it: the early branch and the point where `scores[34]` passes 96.

A test should show that behaviour is unchanged. The left panel stops after passing 96, then the state goes to -1, flag 32 is cleared and event 2 fires exactly once. The hold counter should stop motion until it reaches 20. The middle label should show the sum of the two truncated quotients, and `textOffsetBottom` should stay 7 below `textOffsetMiddle` for both odd and even heights.